In the SunStorEdge_6x20RecordInLog provider, the get-instance, association and enumeration paths ignore the caller's property list and the includeQualifiers and includeClassOrigin flags. Clients get back full, unfiltered instances even when they ask for a subset of properties or for no qualifiers or class origin. Returned instances should honour those request parameters, so clients see the data they asked for.

In each of the four places where this provider builds result instances, it calls filterProperties on a CIMInstance with propertyList, includeQualifiers and includeClassOrigin, then throws away the return value. Those instances come from getMessageLogInstance or the "LogRecord" lookup and then go into resultInstances. Because the calls have no visible effect, filterProperties probably returns a new filtered instance and leaves the receiver unchanged. If so, the unfiltered originals are what go back to the client. That matches the symptom, though I should confirm it in the CIMInstance API.

The fix is to assign the result back wherever it is called: resultInstances[0] in the two single-instance paths, the loop variable instance before it is stored into resultInstances[i], and resultInstances[i] in the association loop. No helper is needed, since each site already has the right arguments. I'll check whether filterProperties can return null when nothing matches, and whether a null propertyList means "all properties". A test should request a narrow property list with qualifiers and class origin turned off on each path, then assert that only those properties come back and that no qualifiers or class origin appear.